When a user changes only the sort on the movies browse screen, for example to newest, and sets no genre, year or rating, the list keeps showing the default popular movies. Picking any sort other than popularity should on its own bring results from discovery.

Right now BrowseFilters.hasActiveFilters() is only activeFilterCount() > 0, and that counts genreId, year and minRating. The sort field is left out on purpose, because it has its own chip. MoviesViewModel probably uses hasActiveFilters() to choose between fetchPopularMovies and discovery. So a filter set with only sort = NEWEST looks empty and the sort choice is thrown away. I'll leave activeFilterCount() as it is, since the chip badge should still count genre, year and rating only. I'll widen hasActiveFilters() to also be true when sort is anything other than SortOption.POPULARITY. Popularity already matches the default list, so it stays false for that case. I should check any other callers of hasActiveFilters() to see whether they expect the old meaning.

In MoviesViewModelTest I'll add a check to the existing sequence. After the earlier calls, applying FiltersApplied(BrowseFilters(sort = SortOption.NEWEST)) should make the last recorded call a discover call with empty genres, a null year and adult=false.